When a save reaches story state 20, the tutorial phase that introduces the third town button has to end cleanly and hand the town back to the player. That means state 25, the hour display restored, the third button selected, the fourth button still opening the task list and the right soft key opening the game menu. This path needs a regression test. The existing system-menu story test also needs to tolerate the town's load passing through intermediate screens.

The story tests set `Settings.state` and call `enter(0, 0)`. The test for the last hub phase, state 30, asserts `Emulator.screen()` is 38 immediately after entering. That read is timing-dependent. The frame that loads the town goes through screens 8 and 25 before it settles on 38, so a single read can catch an intermediate screen. I will replace it with `Emulator.waitScreen(38, 5)`, which waits for the final screen instead of sampling one frame.

The third-button phase, state 20, needs its own ordered test. Screen 28 probably has no page of its own, so the town should simply carry on at screen 8. The test should first check that the tutorial is active at step 4. Then it sets byte 0 of `hoursPart` to -1 to mimic the hidden hour display, and presses key 53. From there it pins down the hand-off. The tutorial must be inactive, `Settings.state` must be 25, and the hour byte must no longer be -1. `menuSelection` must be 2. Pressing -5 on that button must leave the town answering at screen 8 after two frames rather than freezing it. `Emulator.toTaskList` must still reach the task list through the fourth button, and -7 must give the game menu, screen 25.

I am reusing the existing `active()` and `step()` helpers and `java.lang.reflect.Array` for the byte array, so no new emulator hooks are needed here. The other test classes are moving their shared helpers (`hero`, `num`, `actorOfType`, `walkTo`) into `Emulator`. This file does not depend on those. Whether the game code itself needs a fix for the state 20 to 25 transition still needs a look once the test runs.